The request "on start" callbacks across the app, including the three in WithdrawPresenter2 for the cash pre-check, submit and withdrawal requests, still expect a RequestStartEvent. Some import it from `event` and some from `request`. The request layer should hand these callbacks the RxJava `Disposable` for the subscription. Every start handler needs to accept that value so a request start doesn't fail on a bad cast, and so callers hold something they can cancel.

Each start handler in WithdrawPresenter2 (CashPreStart, SubmitStart, WithdrawalStart) is a Lambda implementing Function1. Its invoke casts the untyped argument to RequestStartEvent and forwards it to a typed handle method. None of them read the event. They only fetch the view through getView, null-check it and call a view method. So the cast is their only dependence on the type. If the dispatcher passes anything other than a RequestStartEvent, invoke throws ClassCastException before the loading UI appears. The codebase also refers to RequestStartEvent from two packages, `event` and `request`, which makes this fragile. The subscription's `Disposable` is the natural thing to pass at start, since it is what RxJava produces on subscribe.

I keep each class and its invoke/handle split and only change the cast and the parameter type to `io.reactivex.disposables.Disposable`. Folding these into lambdas would touch far more code for no gain. Every other start callback must move in the same step, because a handler left behind will fail its cast at runtime. That covers the no-op handlers in `app.home`, `NoOpHandler`, `EmptyStandardRangeErrorHandler`, the team loading callbacks, the default activity callback and the Kotlin `ShowLoadingCallback`. The RequestStartEvent import goes away here. I still need to check that nothing else references that type. A test should invoke each start handler with a `Disposable` and assert it does not throw, that it calls the expected view method when a view is attached, and that it does nothing when getView returns null.